Several local names in TrendingFragment are hard to read or say the wrong thing. The boolean `loadTrending` sounds like an order to load, but it records whether the first page of trending has already come back. The parsed `"snippet"` object is called `jsonObject1`. The toolbar typeface is `title_fond`, which is misspelled and not in camelCase. These names slow down anyone reading or reviewing the fragment. They should say what they hold and follow the usual Java naming style. The fragment's behaviour must stay exactly as it is. This is part of a wider tidy-up of local names across the app.

The fragment keeps a private boolean, `loadTrending`, that starts as false. Only the success callback of `loadFirst()` sets it to true, right after it hides `errorLayout` and calls `notifyDataChanged()` on the adapter. When the tab is shown, the code checks the flag. If it is false, it calls `loadFirst()` again. Otherwise it hides `loadView`. The Javadoc on `loadFirst()` explains this: the flag is set only on an answer, so a failed first load is tried again. The trouble is the name. `loadTrending` reads like a command or a request, not a record of what has already happened. A reader can easily think the flag means "should load" and get the check backwards. I will rename it `trendingLoaded`, which matches the nearby `genresLoaded` and `chartLoaded` fields.

Renaming is better than changing the logic. The flag's meaning and where it is set are already right: a failed load leaves it false, and the next time the tab appears it retries. All I want to do is make the name match that meaning. There are three places that use the field: the declaration, the check in the visibility path, and the assignment in the callback. The Javadoc also names the field in its text, and it has to be updated, or the comment would point to a field that no longer exists. I assume the field is private and not used by reflection anywhere else, so a plain rename inside the class is enough. I may do a quick search over the project to make sure.

In the method that parses search results, each item's `"snippet"` object is stored in `jsonObject1`. That name tells nothing and is easy to mix up with the outer `jsonObject`. Calling it `snippet` matches the JSON key and makes the field reads obvious: title, description, thumbnails.high.url, channelTitle and publishedAt. The rename does not change the order of the reads, any key, or the fixed `"duration"` placeholder. A missing key still throws exactly as it did before.

In the toolbar setup, `title_fond` becomes `titleFont`. This fixes the spelling and makes it camelCase. The reflective lookup of `mTitleTextView`, the font asset path, and `setTextSize(40)` all stay unchanged. The same style of clean-up is happening in other classes at the same time, such as `SyncListAdapter` and `TabSearch`, where locals that shadowed or misspelled names get clearer ones. So I am keeping to pure renames here too.

No behaviour should change, so the most useful check is that the project compiles and that the fragment still acts the same way. A test should pin down that a failed first load leaves the tab so that showing it again calls `loadFirst()`. It should also check that a successful load hides `errorLayout` and that later showings only hide `loadView`. A parsing check on a sample search response should give the same `VideoBean` fields as before.